LogComponent builds its own log items instead of going through the shared ExternalLogSender. That leaves two copies of the item-building code, which can drift apart. Step loggers should send through the one shared sender while keeping their log(LogData) call unchanged.

Today LogComponent.log reads LogData's status, result, resultCode, resultMessage and extParam1–3, along with the session and device metadata, and builds an ExternalLogItem itself. ExternalLogSender already does that job, but its send reads type, successYn, eventName, eventValue, params, extraParams and errorParams from LogData. To make LogComponent extend ExternalLogSender and have log simply call send, LogData has to use the names the sender expects. I am renaming the fields, not adding a mapping layer: a second set of accessors would just bring back the duplication I am removing. The default values and the order of the seven fields stay the same, so the mask-based Java constructor should still line up by position. I still need to check its body and every caller that uses named arguments or the old property names.

Other pieces have to move in step. LogResults.successYn becomes value. ExternalLogSender has to become public and read the real metadata fields in ExternalLogItem's positional order. The naming aliases also need to line up. A test should send one LogData through LogComponent.log and check that every field of the resulting ExternalLogItem matches what the old direct construction produced, especially the positional ones such as osName, appId and clientMetadata.